When a user switches accounts and the trade login screen opens while a connection already exists, the loading spinner can stay up over the account and password fields. The screen should come up usable, with no spinner, so the user can sign in straight away.

Today the trade login screen shows its loading dialog and then calls DelegateLoginManager's connectWithCallback(this, false). It does this in both branches. When there is no primary host, the call is deferred to the EventBus onReady callback after initServerConfig. Otherwise it runs directly. Nothing on that path clearly dismisses the dialog once we are already connected, so the spinner probably lingers. I could add a dismiss after connecting in each branch. Instead I'll route both branches through requestLogin. It connects as the trade mode asks: the SM channel only with SM trade on, otherwise the handshake. Its end hides the spinner and sends the 13118 query, so the dismiss logic lives in one place and stays in step with the mode choice.

Both the deferred onReady branch and the direct branch need the same swap, and the comment should say what requestLogin does. Whether the TradeLoginActivity used in the test takes this same path still needs a look.

In AccountSwitchTest, after building TradeLoginActivity from the opened intent, I'll assert with assertFalse that getLoadingDialog() is not showing before credentials are entered. That pins the connected case to "no spinner over the fields". The test needs the assertFalse import.